The selection screen has several lifecycle and location problems. Granting location permission from the prompt raised after the location client connects is ignored, so updates do not start. A mocked location is only caught on a later check, never on the first fix, and a later permission grant can bind the notification service again after a mock was detected. Each badge refresh inflates a new badge view, each profile sheet builds a new Picasso instance, the Realm is never closed, and one error path leaves the progress dialog on screen. All of these should behave correctly.

The permission flow has two request codes. onCreate asks with locationRequestCode, 600, and onRequestPermissionsResult only reacts to that code. requestLocationPermission, reached from onConnected, asks with a hard-coded 2, so a grant made from that prompt never reaches the handler and location updates never begin. The fix is to use locationRequestCode in requestLocationPermission too, and to update the comments that describe the mismatch. I keep one code rather than teaching the handler about 2, because both prompts want the same outcome.

Once that grant reaches the handler, a new problem appears. The handler calls buildApiClient unconditionally, but on this path the client already exists, since it is what triggered onConnected. Building a second auto-managed client with id 0 would throw. So I only build a client when googleApiClient is null. The first path through onCreate still builds one, and startLocationUpdates still does nothing there until the new client connects.

The mock-location check reads lastLocation synchronously, while the getLastLocation success listener sets it later on the main thread. On a fresh activity lastLocation is null and counts as not mocked, so a mocked first fix slips through. In the listener I note whether this is the first fix, store the location, and if it is from a mock provider and isMockLocationEnabled did not already trigger the block, I run the check again. That enclosing method is probably checkMockLocation. By then lastLocation is set, so the rerun's own listener sees firstFix false and cannot recurse. Skipping the rerun when the mock setting is enabled avoids blocking twice, since the synchronous check already handled that case.

Blocking stops NotifServices and unbinds if bound. But onRequestPermissionsResult calls bindNotifService after a grant, which would start the service again after we stopped it. I add a mockLocationBlocked field, set it when the block fires, and have bindNotifService treat it like the already-running case and do nothing. The stop and unbind logic, including the serviceBound guard against IllegalArgumentException, stays the same.

The rest is resource hygiene. refreshNotificationBadge inflates a new badge layout on every call. I inflate it once, keep badgeCountText from that first inflation, and reuse both. I still need to look at how badgeView is attached to notificationTab, so a reused view is not added again to a parent it already has. The profile sheet builds a new Picasso per opening. I keep one in a sheetPicasso field, create it lazily, and shut it down in onDestroy. onDestroy also gains realm.close(), and I should check that realm is always opened before onDestroy can run, otherwise this would fail on a null field. In the failing response branch that shows "something wrong, try again", I dismiss progressDialog after the toast, since nothing else on that branch closes it.

A test should check several things. A grant from the prompt raised in onConnected starts location updates and does not throw from a second client build. A mocked first fix with the developer setting off stops the notification service, and a later grant does not bind it again. Calling refreshNotificationBadge repeatedly leaves a single badge view with the current count. Opening the sheet twice reuses one Picasso. After onDestroy, the Realm is closed and Picasso is shut down. The error branch should leave no dialog showing.